Code across the client still imports EntryStringString and MapStringString from the old hybridpb base packages, in both cognicore and smartcode namespaces. These should all point at the single account req package so every RPC call builds its extension map from one consistent type.

Right now this mycreation file pulls EntryStringString and MapStringString from com.alipay.cognicore.rpc.base.hybridpb. Other modules do the same, and a few Java files use the smartcode hybridpb variant. That gives the RPC layer several same-named map types from different packages. Any code that builds a MapStringString and hands it to a request model expecting the account req version probably won't compile or won't match. Where the types now come from com.alipay.cognicore.biz.service.rpc.account.req, every caller should switch to them.

I'll only change the imports and leave the usage sites alone. The class names stay the same, so Kotlin and Java references should still resolve. I still need to check that the new classes expose the same fields and constructors the existing code uses. A typealias or wrapper would only hide the split, so I won't add one. Many other files need the same swap, including the smartcode Java ones. A build of every module, plus a quick check that a request carrying extension entries still serialises them, would confirm the move.